The HMS push service handles token refresh and incoming messages badly. A changed token is never re-registered, because registration only fires when the new token matches the stored one. A malformed data payload can crash the service instead of being logged. Opening a notification image leaves its stream open. Changed tokens should be registered, bad payloads handled gracefully, and image streams closed.

In onNewToken, `HMSMessagingService` calls `HMSUtils.registerPushToken` when no token is stored yet or when `refreshedToken` equals the one in `HMSPreferenceUtils.getPushToken`. That is backwards. A real refresh brings a different token, and that is the case that needs re-registering, while an identical token needs nothing. The comment above the condition says the same wrong thing, so I'll flip the comparison to `!=` and fix the comment with it. The null check on `refreshedToken` stays. The save that follows the check still runs either way, so nothing else in that method needs to change. A test should cover three cases: no stored token registers, a different token registers, and the same token only saves.

In message handling, `JSONObject(data)` is built before the `try`. A payload it can't accept therefore escapes the existing catch. Moving the construction inside the `try` lets the present error path deal with it. In the image download, the stream from `URL(url).openStream()` is never closed. Wrapping the decode in `use` closes it whether decoding succeeds or throws, and any exception still reaches the current catch.